On a theater content tab, when a network banner ad fails to load, the fallback banner does not end up at the banner's slot under the header. The failed slot should be filled by the next configured banner, such as the app's own banner, at that same position, so it can be seen and clicked.

In TheaterContentFragment each banner loader is given a position and calls listAdapter.add(position, …) when it loads. On onError, all three loader callbacks call addAds(list) and pass only the remaining ads. The retry therefore loses the slot that the failed ad was meant to fill. It probably falls back to a default position or drops the fallback banner, so an own banner (channelSource 0) that follows a failed GDT entry does not land at index 1 under the header.

The fix is to pass the position along: addAds(list, position). Then whichever loader runs next inserts at the same slot. This assumes addAds takes a position argument, or gets one, and uses it when it inserts. That signature and its default still need a look. All three onError paths have to change the same way. A test should set up a failing GDT banner followed by an own banner and check that a TheaterBanner sits at index 1. It should also click that banner and check that a report is sent with id 6 and type 0.